Callers are moving off the old bitmap, graphics and image types onto ArcPath, Canvas and RasterImageSaver, and some operations they relied on are missing. They need to copy a fractional-rectangle region of an ArcPath at a chosen pixel format. They also need to save an image through a plain RasterImageSaver reference. Without these, the migrated renderers cannot express the same work.

ArcPath already has a FloatRectangle-plus-pixel-format method that routes through cropTo after IntRectangle.truncate, so fractional bounds get cut down to whole pixels. The migrated callers instead want a region copy that takes the float rectangle as given. So I'll add a thin copyRegion(FloatRectangle, int) on ArcPath that hands off to the existing transform(rect, pixelFormat) rather than the truncating crop path. I still need to confirm that transform really honours fractional bounds.

ArcPath also defines save(ByteStream, ImageFormat), which just calls saveToStream. Code that holds a RasterImageSaver, such as the gradient and fill images in the SVG and hyperlink renderers, can't reach it. RasterImageSaver is gaining that same save overload, plus a codec/encoder one. Leaving ArcPath's copy in place would only duplicate the inherited body, so I'll drop it and keep saveTo unchanged. ArcPath callers of save should then resolve to the base method; that needs a compile check. Tests should cover two things. First, copyRegion with a fractional rectangle and a different pixel format should give the same result as transform. Second, saving through a RasterImageSaver-typed ArcPath should write the same bytes as saveToStream.